Tests that search for an international flight to Dubai each build the Dubai destination by hand on the flight page. The same setup block appears in more than one test class. Setting up a Dubai search should take a single shared step, so each test reads clearly and stays consistent with the others.

In internationalTravellerNeedsDobAndPassport, the test opens the flight page with FlightSteps.openFlightPage(). It then builds an AirportDesc for DXB, filling in code, name, city "Dubai" and country "United Arab Emirates", and passes it to home.flightFragment.flightSearchHandler.setDestinationString. FlightReviewTest's abroadTheReviewMakesThePassportMandatory repeats this block word for word. Two copies can drift apart, and the setup hides what the test is actually checking.

FlightSteps already holds the shared flight navigation, so that is where the step belongs: a helper that opens the page, sets Dubai as the destination and returns the CategoryActivity. It should build the same fields in the same order so the search behaves exactly as before. The origin stays as the form's default, which the helper's doc gives as Delhi. Both tests then call the helper and keep their date picks and search steps unchanged. No new assertion is needed. The existing tests should still pass, showing that an international destination still makes date of birth and passport required.